The timer-scheduling task in ScheduleRunnable still uses the old names for the reactive types it works with: the disposable group, the source, the scheduler, the argument checks, the assembly hooks, the subscribe call and the event callback constants. The rest of the project, including the presenters that build similar chains, is moving to a different set of names for these same pieces. This class has to follow so it keeps compiling against the shared layer. Its behaviour must not change: a 10-second delayed follow-up whose subscription sits in the holder's follower.

When a manager is present, `run` marks it not busy and resets `type.authToken`. It then builds a 10000 ms timer and delays it on `type.sourceToFollow`'s subscribe scheduler. That scheduler is null-checked with the message "scheduler is null". The result passes through the global source-assembly hook if one is set. It is then observed on the observe scheduler, with `delayErrors` false and the default buffer size, which is checked to be positive. That stage goes through the hook again. Finally it is subscribed with a `ScheduleObserver` plus three event callbacks, and the returned disposable is added to `type.follower`. All of this goes through `Subscriptions`, `Source`, `Scheduler`, `ArgumentChecks`, `DelayedSource`, `ObserveOnSource`, `SourceHook`/`SourceHooks` and `Event`. The presenters that build the same kind of chain are switching to another set of names for these types. This class probably stops compiling unless it switches too.

I'll keep the fix to a type-for-type swap and leave the logic alone. The disposable group becomes `onSettingsClicked` and the source type becomes `isHasOldData`. The scheduler becomes `onAppointmentClicked`, and the checks move to `HomeReadingsAdapter$ViewHolder`. The delay and observe-on operators become `CompanyProfileActivity` and `onSendCodeClick`. The hook becomes `navigateToReminderScreen`, read from `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.onSourceAssembly`. The final subscribe call is `write`, and the callbacks come from `onVideoClick`. These names are unclear, but they are the ones the sibling presenters use for the same roles. Those presenters show the check helper, the operator constructors and the hook holder, so matching them keeps the pattern consistent. Collapsing the chain into a simpler operator call would be tidier. But the hand-built form deliberately runs each stage through the hook, as the comments say, and I don't want to change when hooks fire.

The mapping needs care in a few spots. The hook is read separately before each of the two stages, and each stage needs the cast back to the source type when a hook is present. Both must survive the swap. The observe stage still passes `false` and the buffer size in the same order. The three callbacks must keep their positions: the terminal action, the secondary action, and the factory call for the subscription consumer. `onVideoClick.AudioAttributesCompatParcelizer` appears both as a field and as a method. I'll check that each resolves to the member I mean.

A test should run the task with a manager present and a test scheduler for both slots. It should check that `setBusy(false)` and the token reset happen at once and that a disposable joins the follower. Advancing the clock by 10 seconds should then reach `ScheduleObserver`. Disposing the follower first should cancel the pending timer. With a hook installed, it should be invoked exactly twice. A null scheduler should fail with "scheduler is null". With no manager, nothing should be scheduled.